When I open an existing class to edit it, the faculty and subject selectors come up empty. The class should arrive with its current faculty and subject already selected, so I can change only the time and save without re-picking them or losing them.

Right now onFacultiesLoaded and onSubjectsLoaded only copy presenter.selectedFaculty and presenter.selectedSubject into the two text views. For an edit, nothing ever sets those selections. The timing passed in carries facultyName and subjectName, not the entries themselves. So the labels stay blank, and saving probably sends no faculty or subject. The lists arrive asynchronously, so I can't resolve the selection when the screen is created. The natural place is the moment each list loads: when timing is non-null and nothing is selected yet, I look up the entry in facultyList or subjectList whose name matches.

The null check matters. A reload must not overwrite a choice the user has already made. Matching by name is fragile if two entries share a name, where find picks the first of them, or if a name is no longer in the list; in that case the selection just stays null, as it does today. The timing probably doesn't carry the ids, but that's worth checking. A test should edit a weekly class whose faculty and subject exist in the batch, wait for both labels to show the names, change only the end time, save, and assert that facultyId and subjectId are unchanged while the end time is updated.